The two joined-row mappers for diary entries, TitledMapper and DiaryEntryMapper, use misleading names for their dependencies. The field holding the weather-info queries object is called detailsMarshal, the location one is locationMarshal, and the constructor parameters are named detailsMapper, locationMapper and just marshal. None of these objects is a marshal or a mapper, and "details" collides with the Details and TitledDetails row types these classes build. Anyone reading or editing the column decoding has to work out what each name means. The names should say plainly what each dependency is, with no change in behaviour.

Both mappers take a creator, a Schema for the entry table, a WeatherInfoModel.WeatherInfoQueries<T2> and a LocationStatements.LocationQueries<T3>. In map they read a wide joined cursor. Entry columns 0–13 go through the schema. Columns 14–25 become a weather object through the weather queries' factory, decoding date, sunrise and sunset with that object's converters. Columns 26–33 and 34–41 each become a location through the location queries' factory and its dateCreatedConverter and deletionDateConverter. TitledMapper also reads column 42 as the title image string. The logic is fine. The naming is the problem.

The fields are called detailsMarshal and locationMarshal, yet their types are query holders that carry a factory plus column adapters, not marshals. The constructor parameters make it worse: TitledMapper takes detailsMapper and locationMapper, and DiaryEntryMapper takes detailsMapper and a bare marshal. "details" is especially confusing because Details and TitledDetails are the very types these mappers produce, so detailsMarshal reads as if it related to the output rather than to weather info. The mismatch is most likely left over from an earlier API shape, and the names were never updated.

I'll name each field and parameter after its type: weatherInfoQueries and locationQueries. Fields and parameters will share a name and be assigned with this.x = x, the usual Java pattern. That removes the awkward split where detailsMapper was stored into detailsMarshal. I considered shorter names such as weather and location. But those read like the decoded row objects the mappers create, and the columns comment already uses "weather" and "attached location" for that meaning. Names ending in Queries keep the dependency distinct from the data it produces.

Everything else stays the same: the generic bounds, the RowMapper implementation, the column indexes, the null checks and the order of arguments to creator.create. In map, only the receiver of .factory and the converter fields changes. The parameter order in both constructors stays creator, schema, weather queries, location queries, so callers still compile and behave identically. The fields are private, and Java constructor parameter names are not part of call sites, so nothing outside these two classes needs to change. It is still worth a quick search for reflective or string-based references to the old field names, though I don't expect any.

The main risk in a rename like this is crossing wires in the repeated blocks. I need to make sure every weather converter still reads from the weather object and every location converter from the location object. I also need to check that both location blocks, 26–33 and 34–41, use locationQueries consistently. In DiaryEntryMapper the old parameter marshal fed locationMarshal, so the new locationQueries parameter must land in the location field and not the weather one. Because the two types differ, swapping them would fail to compile, which gives a good safety net.

Since behaviour shouldn't change, a test should pin the existing mapping rather than anything new. Feed a cursor with known values through each mapper and check several things. The weather fields must come from 14–25, with sunrise and sunset decoded. Both locations must decode dateCreated and deletionDate correctly, with 32 and 40 turned into booleans. Null leading columns 14, 26 or 34 must give null sub-objects. For TitledMapper, column 42 must carry the title image. If such tests exist, they should pass unchanged.